The people screen test in KonnectPeopleTest reaches the Trade action in a way no real user can. It fires the upward drag straight at the gallery view, with fixed coordinates that have nothing to do with where the gallery sits on the screen. Then it calls performClick on the Trade row by id, even if that row is hidden or covered. So the test can pass while the real gesture or the visible button is broken. The test should behave like a user: drag the kard up where it actually appears, then tap the visible Trade label. It should also check that nothing extra, such as the zip code box or the share options, is showing when the screen first opens.

Right now the test sends ACTION_DOWN, MOVE and UP events to the gallery view itself, at the fixed points 100,200 then 120 then 40. Those numbers are in the gallery's own coordinates. They never pass through the window's touch dispatch, so the parent views never get the chance to intercept the gesture or route it elsewhere. After that, rel_trade is clicked by id. That works whether or not the action is visible or within reach. Neither step shows that a person could actually do it.

I'll read the gallery's position with getLocationInWindow and take its center. Then I'll dispatch the drag to the decor view, starting at the center and moving up 80 and then 160. That way the whole view hierarchy handles the gesture, as it does for a real touch. For the action, Screens.tap on the window with the Trade string replaces performClick. The tap only succeeds if a view with that text is reachable on screen. Screens.tap is probably the same helper KonnectSearchAllKardTest now uses for its Share kard and option taps, which use this same drag shape. Keeping the two tests alike makes sense.

I also want an early check, right after the people screen settles. The screen text should not contain the cancel string. I take that as a sign that neither the zip code box nor the share options are open yet. It is an indirect check, so it depends on cancel only appearing in those overlays; that still needs a look. One edge case is the gallery's size. If the gallery is shorter than 320 pixels, the drag ends above it. That should still count as an upward swipe, but it is worth keeping in mind. The test should pin down three things. The Trade label is shown before the drag. After the real drag and tap, the screen that opens is SuccessTradePeopleActivity. And closing it still works as before.